Tapping the face toggle in the cosplay editor should simply hide or show the blur overlay on the current image. Today the listener goes through a face-clearing call instead of switching that overlay's visibility directly, so the toggle does not reliably do just that.

In FaceToggleClickListener, an ope tag of 1 calls owner.clearFace with the current index and mode 4, sets the tag to 0 and swaps the icon. If the original-face flag for the tag is set, it calls clearFace with mode 0 and sets the tag to 1. The values 4 and 0 match View.INVISIBLE and View.VISIBLE. The controller already has setBlurVisibility(index, visibility), which sets exactly that on the entry at index in cosplayView.getBlurImageViewList(). So the toggle should call it, not a clearing routine that probably does more than flip the overlay.

setBlurVisibility is private, so I make it package-private. The listener already reaches owner.fragment and owner.cosplayView, so it is probably in the same package, and this keeps the method out of the public API. I'd rather do this than route clearFace to it. Tag flipping, icon changes and getIsOriFaceList updates stay as they are. fragment.currentIndex still has to be a valid index into the blur list. A test should check that the ope-1 tap leaves the current blur view INVISIBLE with the tag at 0, and that the other branch makes it VISIBLE with the tag at 1.